The report DB handlers for PostgreSQL, Tibero, MSSQL and MySQL decide which stored procedure to call, which log head to use, and whether to fire the RCS callback by comparing the report type against bare numbers: 2000 for RCS, 1001 for SMS failover, and 1003 for MMS failover. These same codes are repeated across every handler and method, and nothing ties them to the PDU layer that defines what a report type means. The codes should live in one named place that all handlers share, and the handlers' behaviour should stay exactly the same.

In this handler, both report-update methods start with a local reportType of 1001. They later set it from the incoming request and branch on it. The RCS method checks for 2000, builds the call to cfSpRcsTranRsltUpdate, and sets logHead to "RCS". After the commit it calls rcsCallback.doAfterDeque only when the type is 2000 and callbackManager.getUseRcsCallback() is true. The MT method checks for 1001 to get "SMT" and 1003 to get "MMT". Both build the cfSpRcsFailoverMtRsltUpdate call. After the commit it fires the callback for either of those types. The numbers appear only as literals, with Korean comments beside some of them explaining what they mean.

The problem is not a wrong value. The same three codes are copied into several places in each of four handlers, and nothing names them. A mistyped 1030 would compile without complaint and would quietly skip a branch. Where the meaning is written down, it lives in a comment, not in the code. The report type arrives on a PDU from the ib.pdu.rta package, so the named codes belong beside those PDU classes. I'll use named constants on PduConst, REPORT_TYPE_RCS, REPORT_TYPE_SMT and REPORT_TYPE_MMT, which every handler imports.

I could put the constants on the RPTDBHandler base class. But the codes describe the wire protocol, not the database layer, and other code that reads these PDUs probably compares against the same numbers. An enum would also be cleaner, but reportType is passed to doAfterDeque as an int and is compared with ==. A switch to an enum would ripple into the callback signature. Plain int constants keep every comparison and call site the same type.

The constants must keep the exact values 2000, 1001 and 1003. If they drift, a report will land in the wrong branch, or strQuery will stay null and prepareCall will fail. The initial value of reportType moves from 1001 to REPORT_TYPE_SMT. It still gets overwritten before use, so nothing changes there. The comments mentioning 2000, 1001 and 1003 can stay, because they document what the values are. The same substitution has to happen in the Tibero, MSSQL and MySQL handlers, and in any other handler that compares against these literals. PduConst needs a look to confirm the constants exist there with those values.

A test should pin the constant values themselves. For each handler, it should then check that a 2000 report reaches the RCS procedure and fires the callback when it is enabled. It should check that 1001 and 1003 produce "SMT" and "MMT" and take the failover MT procedure with the callback. It should also check that an unknown type still does not fire the callback.